The client form's CPF/CNPJ field and the address form's CEP field should both build their display mask with the shared `w4.MaskTransformation`. The cursor must stay in its place among the typed digits, separators must not confuse it, and a phone field must be able to choose its mask from how many digits are typed.

`ClienteFormContent` builds its CPF/CNPJ mask, chosen by `juridica`, as `w4.b_2`. `ClienteDadosContent` builds the CEP mask the same way. I want both to construct `w4.MaskTransformation` directly, so every masked field goes through one class. The `kind` argument stays at 0 for now, and `MaskTransformation` currently ignores it.

In the current `filter`, offset k maps to the position of the k-th digit. So when a separator follows a digit, the cursor lands after the '.', '/' or '-' instead of right after the digit. I am switching the table to record the output position just after each typed digit. The reverse mapping then counts how many digits end at or before a given display offset. Making the class open, with an overridable mask chosen from the typed digits, covers the phone mask without a second copy of this logic.

Edge cases are an empty field and digits beyond the mask's slots, which are appended as they are. A test should take "###.###.###-##" with input "1234" and expect the display "123.4". It should check that original offset 3 maps to display 3, that 4 maps to 5, and that display offset 4 maps back to 3.